On a work's page, my accepted credit offers "Retirar mi crédito", but withdrawing does not reliably leave the page in the right state. After a successful withdrawal, I want "Retiraste tu crédito." shown, the credit gone from the page and removed from storage. If the withdrawal is refused, its message should show instead.

Today, the "Retirar mi crédito" action on the work screen is remembered as a FunctionReferenceAdapter with tag 22. Its invoke casts the receiver to ActionHandler and calls retirarMiCredito(RolCredito). That method runs through creditAction and requests the `retirar_credito` rpc. The generic step 13 in ScopedTask only runs the action and then sets the message. It never reads the page's data again and never catches a RepositoryException, so the withdrawn credit probably stays listed and a refusal has no message.

I am changing step 13 so that it runs the action, then calls loadObraData and shows the message, or shows e.message on failure. The withdrawal's dispatch moves out of this adapter: the screen now builds a DispatchFunction2 with tag 22. That leaves case 22 here dead, so I remove it, along with the RolCredito import and the doc sentence about ActionHandler. I still need to check that the new dispatcher reaches the withdrawal through step 13. The test opens a work's link as the collaborator with an accepted credit and clicks "Retirar mi crédito". It checks that "Retiraste tu crédito." appears, that the button disappears, and that no creditos row remains.